The ButterKnife binding classes for our fragments are hard to read. Every view lookup spells out the fully qualified helper name, butterknife.internal.Utils.findRequiredViewAsType, and the same is true for click listeners such as DebouncingOnClickListener. The result is long, noisy lines that hide the one thing a reader cares about: which id is bound to which field and type. These classes should be tidied to use imports and short names instead. Behaviour, ids, types and error strings must stay exactly as they are.

Right now the ShortVideoFragment_ViewBinding constructor binds six fields: mRecyclerView, refreshLayout, ivTopBack, tvPageTitle, topTitleBar and statusLayout. Each one calls the fully qualified butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The file already imports butterknife.Unbinder but not Utils, so every call carries the whole package path. Nothing is broken. This is purely a readability issue: the ids and target types sit at the far right of very long lines.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. Another option would be a static import of findRequiredViewAsType, which is even shorter. A plain class import keeps "Utils." at each call site, though, so it stays clear where the helper comes from. It also matches how HomePageFragment_ViewBinding is being handled, where Utils and DebouncingOnClickListener become regular imports. Before adding the import I want to confirm nothing else in the file is named Utils, because a clash would break compilation or quietly resolve to the wrong class. I'll check the project's own packages for a Utils class, and check the imports in each binding file.

Every argument stays the same: the R.id values, the description strings used in error messages, and the class literals. So the runtime binding behaviour is identical. The same cleanup has to be applied to the other binding classes, including click-listener setup that uses DebouncingOnClickListener. A test does not need new logic. It should inflate each fragment's layout, construct its binding, and assert that every field is non-null and of the expected type. It should also check that unbind still works. That pins down that no id or type changed along the way.